On My Music, the followed-artists row can list the same artist twice when a later batch of followed artists includes one the row already shows. Each artist should appear once, showing its latest state (such as follow status), so the row stays accurate after reloads or follow changes.

Right now addItems in MyMusicAdapter simply calls addAll on artistItems, so any artist in the incoming list is appended even if the row already holds an entry with the same id. Followed artists can arrive more than once, probably from both the cached follow response and a server fetch, and each arrival piles duplicates into the row. I want to merge by id instead: for each incoming MediaItem, look for an existing entry with the same getId(); if one is there, replace it in place so it keeps its position but takes the new state, otherwise append it. A small linear indexOfArtist helper does the lookup, which is fine for a row this size.

Edge cases: a null list still only triggers notifyArtistsChanged, and I don't dedupe within a single incoming batch beyond what the id lookup naturally does (a repeat later in the same batch overwrites the earlier one). A test should load the same artist twice and assert the row shows it once, with the newer follow state.